In AnimationHelper, the flying-view animation names the layout params of its source and target views tp and tp1. This makes it easy to mix up which view's size goes into the new view and which goes into the end offset. The names should say plainly which is which, and behaviour must not change.

The method reads the window positions of fromView and toView, then takes both views' layout params as tp and tp1. The new LinearLayout.LayoutParams gets its width and height from tp. The translation targets x and y add half of tp1's width and height to the difference in positions. The short names give no hint which view each one belongs to, so a reader has to trace back to the assignments to check that the size comes from the source and the centring offset from the target. Renaming them fromParams and toParams, to match fromView and toView, makes that pairing obvious.

This is a local rename only, so nothing outside the method should need to change. The arithmetic and the null-check ordering around fromView stay exactly as they are. Existing behaviour is unchanged, so no new test is needed. Any test would only confirm the same translation offsets as before.